The invoice template change test sometimes taps the wrong thing when picking a template. The small "more" icon, which sits over the preview, can also overlap a tile's name area, and the picker may tap it instead of the tile. The test should reliably tap the template tile so the chosen template becomes the one shown.

Right now `pick` finds the template's name node and clicks a node described "null" that is narrower than half the window. That node must end no lower than one pixel below the top of the name, and must span the name's center horizontally. The more icon is also a clickable node described "null" and narrower than half the window. It is small and placed over the preview, but it can reach down near the name. So it can pass the same filter, and the click goes to the menu instead of the tile. The retry loop then keeps tapping the wrong node.

My fix is to gather the window nodes that have an OnClick action, a content description of "null", and a width under half. I take the smallest top among them, which is the topmost one and probably the more icon. Then the click candidate must have its top strictly below that value. Matching the icon by shape alone is awkward, since it shares the description and the narrow width, so I use its position instead. One edge case: `minOf` throws if no such node exists. It runs inside `await`, which probably retries, but that still needs a look.